Several Robolectric test classes each keep their own copy of the same helpers: picking an outlet in the start dialog, reading a JSON list file from the run's data folder, and calling the fake backend as another device would. The copies have drifted. One reader fails on a missing file while another returns an empty list. One backend caller always adds an empty key while others pass appid themselves. Tests should share one behaviour for each of these steps, so that fixing or changing one fixes it everywhere and new tests don't add yet another variant.

Today the alerts test has a private array() that reads a file under host.data and returns an empty JSONArray when the file is missing. It also has a private post() that builds a form body starting with "appid=17&key=", appends URL-encoded name/value pairs, and posts to the backend's appJSON action. Its startAtHome() presses the outlet dialog's positive button without selecting any row. The posts test has its own readArray() that throws on a missing file, and it opens the outlet dialog by hand. The orders test has chooseOutlet() built on its own pick() and dialogButton(), and it wraps a post() result in new JSONObject while passing "appid", "17" among the fields. The push test calls a chooseOutlet of its own too.

The cause is plain duplication. Each test grew what it needed, and the variants now differ in small ways that matter: missing-file handling, whether appid and key are sent, whether a row is selected before confirming. The shared AppHost already has readArray(), which treats a missing file as an empty list. So I can make that the single reader and drop the private ones. That matches the alerts test's old array() exactly, and for the posts test it only changes the failure mode on a missing file, which its assertions on length and content would catch anyway.

For the other two helpers I'd rather put them on AppHost than in a base test class. Every test already holds a host field, and these steps operate on the host's dialog, its settle() and its backend. chooseOutlet(index) casts dialog() to android.app.AlertDialog, performs an item click at index on its list view, presses BUTTON_POSITIVE and returns settle(). Returning the activity lets the alerts test keep its one-line assertion that Home is showing. post(action, fields...) always starts the body with appid=17 and adds only the given pairs. It returns a parsed JSONObject, so the orders test's callers lose their wrapping constructor and their explicit appid pair.

Some edge cases need care. The old alerts post() always sent an empty key. The shared one does not, so the alerts calls to sendFollowupNots, setGcmRegId and getAllNots will now go out without a key field. I still need to check that the backend's handlers don't require it; the orders test keeps passing "key", "" explicitly where it did before. The alerts startAtHome() now selects row 0 before confirming, where it used to accept whatever the dialog preselected. I expect that to be outlet 1 either way, but the assertions on oid "1" data will tell. The posts test used to assert the dialog was non-null with the screen as its message. That diagnostic goes away, and a missing dialog would now surface as a failure inside the cast or list access. I also pass null rather than the list's first child view to performItemClick, which should be fine for a dialog list listener that uses the position.

Beyond the helpers, the now-unused imports go: the java.net and stream imports in the alerts test and the java.net imports in the orders test, ListView, File and Files in the posts test, and AlertDialog, DialogInterface and List in the push test. The alerts test keeps write(), which still needs File and Files. The orders test's pick() and dialogButton() may still have other callers, so I'll check before touching them.

To confirm this, the existing suites are the test. The alerts threads test must still see the owner's reply in the 901 thread and the stored followup fields. The orders owner flow must still get status "success" from submitOrder and "order-processed" from getAllNots. The push tests must still land on HomeActivity after choosing outlet 0. If the missing key breaks a backend call, the alerts assertions on followups.json will show it first.